The speed-dial callback on the dialpad no longer matches the model and view APIs it depends on. This affects how it checks voice-call availability, how it reads the multi-SIM state, how it fetches a contact's preferred SIM slot, and how it opens the new speed-dial dialog. The callback needs to line up with those interfaces again so that speed-dial calls still pick the right SIM and the dialog for unassigned short numbers still appears.

At present, when `slotId` is -1, the callback asks the device capability model for `hasVoiceCapability()` and the SIM model for `isMultiSimInserted()`. If both are true, it calls `lookupNumbers(contactId)` on the contact list model, waits with `blockingGet()`, and converts the result to an int slot. Otherwise it leaves the slot at -1. For numbers with fewer than 4 digits it builds a bundle with `KEY_SPEED_DIAL_NUMBER` and calls `showDialog(1000, "NewSpeedDialDialogFragment", bundle)` on the `DialpadFragment`. The models and the fragment have moved to different names. The voice check is now `isVoiceCallAvailable()`. The preferred-slot lookup is `getPreferredSim`. The dialog entry point is `showDialogFragment`. The model getters probably return a less specific type, so I cast to `DeviceCapabilityModel` and `SimModel` and add their imports. This follows what neighbouring callers do with `SimModel` and `CmcSettingManager`.

The logic stays the same. The lookup still happens only with voice capability and more than one SIM, it still blocks the current thread, the fallback is still -1, and the dialog id, tag and bundle key are unchanged. A test should pin down four things. With single SIM or no voice capability the slot stays -1. With multi-SIM the slot equals the preferred-SIM result. A 3-digit number opens the dialog with the right key. A 4-digit number does not open it. Other callers of the old names still need a look.